Download status checks across the app compare `downloadStatus` against bare integers like 7 for a finished download. That hides what each value means and makes mismatches easy. The offline-files loader should test for a completed section in readable, shared terms, matching the other screens.

Right now `AsyncLoader` walks the sections backwards and keeps a section, recording its `CrsCode`, only when `downloadStatus == 7`. The class comment also says "downloadStatus 7". The same magic numbers are used in `DownloadQueueFragment`, `SectionViewAdapter` and `UrlSchemeActivity`. So 7 means complete, 4 processing, 2 paused, 1 queued, 3 stopped and 5 failed. Nothing ties these numbers together, and a reader has to guess. I'm moving all of them to the named constants in `DownloadQueueStatus` in the services package. Here that means importing it and comparing against `DownloadQueueStatus.COMPLETE`, and updating the comment to match.

This is a rename only, so `COMPLETE` has to equal 7 for the behaviour to stay the same. The constants also need to be compile-time `int`s, because `SectionViewAdapter` uses them as `switch` case labels. I'm not turning them into an enum, since `downloadStatus` is a plain `int` field and probably gets stored that way. A test should check that only sections whose status equals `COMPLETE` end up in the offline course groups.